The test helper that logs in as user 1 sometimes has its login undone. When Home first starts, it clears the profile selection. If the login finishes before that happens, the clearing wipes the logged-in user's profile state, and later test steps act on a blank profile. The login should happen only after Home's initial clearing, so that tests are reliable.

Right now logInAsUser1 starts a thread that runs the login straight away through runBlocking. It does not wait for anything Home does. According to the new comment's reasoning, Home's first start clears the profile selection through InitialFetchHandler. That runs on its own schedule, so the clearing can land after our login and reset it. I need a signal that the clearing has happened. ProfileChangeHandler has a listeners collection, so I count profile changes with an AtomicInteger in the companion object. Its init block registers a listener that increments the counter.

Before logging in, I wait with idleUntil(30000) until the count is above zero. If it never rises, I fail with an assertion message saying Home did not clear the profile selection, rather than let the test go on silently. I chose a counter over a one-off latch because it stays cheap and could be reused later. One caveat is that any profile change counts, not only Home's clearing, so an earlier change would satisfy the wait. The listener also stays registered for the life of the process. A test should pin down that the login happens only after the first profile change.